The schedule view contract has a callback named for the "empty" case. The presenter actually calls it to redraw a date's listing that is already on screen, and the fragment only refreshes its adapter. The name misleads readers. The callback should be named and documented for what it actually does.

EpgPassiveView declares showEpgEmpty(), and its Javadoc says it is a separate callback for the empty case. In practice, EpgPresenter.refreshDateView looks up the registered view for a date string and calls showEpgEmpty() on it. LiveChannelDayFragment implements it by calling adapter.notifyDataSetChanged() when the adapter is non-null. Nothing about that is specific to empty data; it simply redraws what the adapter already holds. I considered leaving the name and fixing only the comment, but the name itself is what misleads callers, so I am renaming it to refreshEpg() and rewording the interface doc.

This is a pure rename, so behaviour stays the same. I need to update the interface, the fragment's override and the presenter call together. I also need to check for any other implementers of EpgPassiveView that still override the old name. A test would check that refreshDateView calls refreshEpg() only when a view is registered for that date, and that the fragment tolerates a null adapter.